In the quiz, the wrong-answer images offered next to the correct solution never include the last page of the current category. That entry is never drawn as a distractor, so the choices are less varied than they should be. In small categories the selection can also stop responding. Every page other than the current question should be able to appear as a wrong answer.

In getSolutionError, both wrong-answer indices come from r.nextInt(length - 1), and so do their rerolls. nextInt's bound is exclusive, so this returns 0 through length - 2, and the final entry of category_pagenames for currentCategory can never be picked. That is an off-by-one, not a deliberate exclusion. It also makes small categories worse. With two pages the only possible value is 0. If index 0 is the current question, the first while loop rerolls forever. With three pages only two indices are reachable, one of which may be the question, so index2 can spin forever too. I'm passing the full length as the bound everywhere, which covers every index and keeps nextInt's argument positive for any non-empty category.

The reroll loops stay as they are. They still compare by reference against currentQuestion, which the existing comment says holds strings copied from this same array. I'll revise the comment above the first draw. With the correct bound, finding two distinct wrong answers needs at least three pages in the category; with fewer, the loops cannot finish. Whether every category meets that probably needs a look in the data. A test should check, over many draws, that the last page does appear as a wrong answer, that neither index ever matches currentQuestion, and that index and index2 always differ.